With a BORDERLANDS setting of 2 or more, the rule that keeps players' claims apart does not work at the outer ring. A player can claim a chunk two away from someone else's claim when the rule should refuse it. Every ring up to the configured range must be checked so claims stay properly separated.

The neighbour search in MyPlugin walks outward ring by ring. It checks the chunks around the origin using searchX, searchZ, searchDirection and searchRadius. When direction 4 reaches the low Z edge, it increments searchRadius and goes back to direction 1. It never moves searchX and searchZ to the new ring's corner, so the next pass carries on from wherever ring 1 ended. Chunks on ring 2, such as (0,2) or (2,2), are probably never visited. I reset both coordinates to minus the radius at that step, so each ring starts at its own corner (-radius, -radius) and is walked the same way as ring 1. I also update the comment. Keeping the spiral is a smaller change than swapping it for nested loops over a square.

The test needs to pin down several things. With BORDERLANDS=1, bob is cancelled at (1,1) next to alice's (0,0). Alice's own adjacent claims don't count against her. Bob can claim at (3,0). With BORDERLANDS=2, bob is refused at (0,2) with "too close to another player's chunk" and cancelled at (2,2), but (3,0) stays allowed.